The wallpaper caches disagree on what to call the same data. The special-topic cache, the classify cache and the list helper each name the thumbnail URL, the wallpaper id and the download URL differently on the shared wallpaper metadata. The list helper even puts the thumbnail into the download-URL slot. Each cache also has its own private way of turning missing indices into a fetch range. I want one vocabulary across all of them, so that a thumbnail is never mistaken for a download link and every cache computes fetch ranges the same way.

In the special-detail cache, the thumbnail travels through `WallpaperMeta.thumbnailUri` in three places: the network page parse, the read from the local table, and the write back into the `thumbUri` column. When indices have to be fetched from the network, it calls its own `placeholderRange(existNetworkList)` and uses the first two values as start and size for `fetchFromNetwork`. The classify cache does the same job with `toRange`, and it uses `wallpaperId` and `thumbUri` for the same fields. The list helper stores thumbnails in `downloadUrl` and real download links in `url`. The cause is plain drift: there is one metadata class and several naming habits.

I am settling on `name` for the id, `thumbUrl` for the thumbnail and `downloadUrl` for the real download link. I am also settling on one `getRange` helper, probably on the shared `DataCallbacks` base, which every cache calls. In this file that means switching the three thumbnail accesses to `thumbUrl` and replacing the local range call with `getRange`. I keep the table column name `thumbUri` unchanged so that existing rows still read back correctly. Only the Java field changes.

I still need to check that `getRange` gives the same start and size that `placeholderRange` gave. If it differs, for example in how it treats gaps between scattered indices, the request page changes. Any remaining readers of the old field names elsewhere also need a look, because the compiler flags them only if those fields are removed from the class. A test should check that a thumbnail URL round-trips through insert and read under `thumbUrl`. It should also check that a scattered set of missing indices produces the expected start and size.